The screenshot walk through the app's activities breaks down. The splash screen advances on a real-time timer, so the next activity often never starts. An implicit intent without a component also makes the loop fail. The walk should wait for the splash, capture each screen, and stop cleanly on such an intent.

The loop in AppStart starts each activity by the class name from intent.getComponent(). It builds and sets up the activity with Robolectric and calls idleFor(Duration.ofSeconds(10)) on the main looper. Then it saves a PNG of the decor view and takes the next started activity. The idle call only advances the looper's fake clock. The splash probably counts with a java.util.Timer on its own thread, which runs on wall-clock time, so no next activity gets queued in time. I will replace the single idle with a bounded wait. Each pass sleeps 500 ms in real time, then idles the looper 500 ms so posted work runs. There are at most 20 passes, about 10 s in all, and the wait ends early once peekNextStartedActivity() is non-null.

Separately, a started intent can be implicit, with no component, for example a share or view action. Today getClassName() would throw a NullPointerException on it. In that case I print the intent and break out of the loop. A test run should show the splash screenshot followed by the next screen, and a clean stop when an implicit intent appears.